The pay screens and the helpers they call are named in ways that mislead readers. The object holding the terminal card-type list is called a customer info. Signing, timestamp and XML wrapping helpers go by several names for what looks like one operation, and the click listeners are named after the screen rather than their job. People keep reading the wrong intent into the code. I want the YCT top-up screen, and the QQ and game screens alongside it, to use one consistent set of clear names. Requests on the wire must not change: same signature input order, same 14-digit timestamp, same request XML.

The YCT pay activity keeps its card-type list in a field typed as CustomerInfo, even though that object holds the result of the getTerminalCardType request. When a pay callback is present, the activity shows a loading dialog and loads products on a background thread. Otherwise it builds the request itself. It takes a yyyyMMddHHmmss time from DateUtil.getCurrentTime and concatenates storeNo, terminalNo, requestTime and signKey. It signs that string with CryptoUtil.makeQuerySign, then wraps the getTerminalCardType XML under a "requestXml" key with XmlUtil.wrapElement. The two click listeners are YctQueryPhoneClickListener and YctPayClickListener, names that say where they live but not what they do.

The problem is naming drift, not behaviour. The QQ verify screen signs with makeQuerySign in one place and makeChargeSign in another. The game screen uses digestHex. All of these appear to be the same digest over a concatenated string. wrapElement does not wrap an element; it builds a one-entry map from a key to an XML string. I am settling on one vocabulary: TerminalCardTypeInfo for the holder, DateUtil.formatNow for the timestamp, CryptoUtil.digest for signing, and XmlUtil.singleEntryMap for the request map. The listeners become ContactPickClickListener and PhoneNumSubmitClickListener, named for picking a contact and submitting the phone number. The loading call becomes showCancelableLoadingDialog. I still need to confirm that it keeps the old dialog's behaviour for the false argument, and not just assume it.

I am doing a straight rename at every call site rather than adding thin aliases beside the old names. Aliases would leave two names for each operation, which is the confusion I want gone. The risk is that the renamed helpers are not truly identical. For example, if makeQuerySign and makeChargeSign differed in charset or case, folding both into digest would silently change the sign. So before touching callers I need to check that digest(String) yields exactly what each old method yielded. The game screen's GBK overload with toLowerCase has to stay as it is.

Other files must move together: the QQ pay and QQ verify screens, the game verify screen, and the renamed listener, handler and data classes. The build should fail on any missed reference, which is useful here. I am also adding a pendingDesc string next to selectedValue and selectedDesc. Its intended use needs a look in the listeners, because nothing in this activity reads it yet.

Tests should pin the wire format. For fixed storeNo, terminalNo, signKey and a requestTime such as "20240101120000", the sign string and its digest should match the values from before the rename. The XML produced by buildXml("getTerminalCardType", …) should also come out unchanged under the "requestXml" key. The timestamp should be exactly 14 digits. A check that the callback path still shows a loading dialog and starts YctProductLoadThread would cover the branch whose dialog call changes.